Several activities hold their title TextView in fields with numbered names such as titleView2, titleView3 and titleView6. The numbers carry no meaning and say nothing about which view the field holds. A reader has to trace the findViewById call to learn what it is. These fields should get descriptive names that say which title they are. Behaviour must not change.

In DirectAccessActivity the field titleView2 is set from findViewById(androidx.loader.R.id.title) and gets the activity as its click listener. The scroll listener then fades it in step with headerImage: it sets alpha to scroll divided by titleHeight while scrolling inside the header, and applies the same factor at the end. So it is the title in the bar, which fades in as the page scrolls. The digit suffix is probably just a leftover used to tell it apart from other title fields. It explains nothing, so I rename the field to barTitleView. I rename it and do not wrap it in a helper, because the logic is fine and only the name is unclear.

NeoEverydayBestBeautyDetailActivity holds the same bar title, from the same id, as titleView3. It gets the same name there so the two activities read alike. In GuidePageActivity, titleView6 is the page heading from R.id.tv_title, so pageTitleView fits it better than a bar name. Each field is private, so every reference lives inside its own class. Still, I need to check that no reflection, view binding or layout tooling refers to the old names. Nothing changes at runtime. If anything is tested, it is that the bar title still takes clicks and fades with the header image, and that the app still compiles with no stale references.